Some preset initialisation data is inconsistent. In the simulation (SP) supply-resource model, the outsourcing-order entry filters its bill statuses with a bracket and AND/OR grouping that does not match the equivalent entry in the normal supply-resource model, so the condition probably selects different orders. Plan program 900 also seems to leave some supply sources without an adjustment entry. Both should be corrected so simulation behaves like the normal model and every supply source is adjusted. Regression tests should keep them that way.

The `sql(new InitDataConst(), key)` helper returns, per model, a map from each insert statement to its rows. In the resource register data the rows for `InitSQLConst.resSql[11]` carry the entry number in column 11 and the filter as JSON in column 10. The outsourcing-order entry of the normal model is SJYPZ-SUP-020 and its simulation counterpart is SJYPZ-SUP-021. The simulation copy probably drifted in its bracket placement or logic operators, which changes how the bill-status conditions combine. The fix belongs in the constant data itself. The comparison in the test should ignore field and value details, because the two models may legitimately point at different fields.

So the test parses each filter with Jackson and reduces every `filterRow` to its left bracket, right bracket and logic. It then asserts that the two ordered lists are equal. Comparing the raw JSON would fail on harmless differences, and checking only that it parses would miss the grouping bug. One edge case is that if neither number appears, both lists come out empty and the assertion passes without checking anything. I could also assert that the list is non-empty. Jackson has to be on the test classpath, which still needs a look.

For plan program "900", every supply source in the rows of `programSql[13]` should also appear in the adjustment rows of `programSql[7]`, matched on column 5. I compare the two as sets so that order and duplicates do not matter. Separately, `appendBackSlash` only escapes quotes that wrap the whole value. I am changing it to escape every backslash and then every quote, in that order, and the formula JSON test should cover inner quotes and backslashes.